The cart model classes, including the site-level cart data, point at annotation and buffer types with unclear names instead of the Gson and Okio types they are meant to use. Their decode methods also hide the I/O errors that protobuf reading can raise. The cart models should build against the real libraries, keep their JSON field names, and surface decode failures to callers.

Right now CartSiteData marks pageMsg and appCfg with an annotation named c_2 and builds its input from an f_2 object through a method called p0. These names are unclear, and the rest of the code cannot rely on them. The fields are plainly meant to carry Gson serialized names, and the byte-array decode plainly wraps the bytes in an Okio buffer before passing it to Wire's ProtoReader. So I'll use Gson's SerializedName with the same strings and build an okio Buffer with write(bytes). I prefer that to keeping the unclear types behind some alias, because it states what the code depends on.

ProtoReader's beginMessage and related calls throw IOException, so both decode overloads have to declare it rather than swallow it. The same pattern appears in CartListData, CartRealData, CartListResult and the other cart models, so they change the same way. Every caller of these decode methods probably needs a look to handle or pass on the exception. A test should decode a known payload and check pageMsg and appCfg. It should also check that the Gson names "pageMsg" and "appCfg" still map, and that truncated input throws IOException.